Opening the home screen hands HomeActivity a different AppRouteHelper value depending on the caller: route params, home URL, city id, app index or route info. Home should get one consistent value everywhere, the skin, so the screen it shows does not depend on which path opened it.

In ModuleActivity, two paths pass AppRouteHelper.getRouteParams(this) as the third argument to HomeActivity.openHome. One is the fallback when no bottom tab matches the URL (pendingTabIndex == -1). The other is the EventOnToHome handler. Other callers pass getHomeUrl, getCityId, getAppIndex or getRouteInfo in that same position, and the bottom-navigation fetch also uses getCityId or getAppIndex. So the meaning of that argument varies by caller, and home probably renders differently depending on the entry point.

I am replacing the argument with AppRouteHelper.getSkin at every call site rather than changing what getRouteParams returns, because the other getters probably serve other purposes. The same swap goes into CitySelectActivity, BaseHomeFragment, LoadActivity, the push service and the getBottomNavigation calls. I still need to check whether any other openHome or openUrl callers remain. A test should confirm that both ModuleActivity paths pass the getSkin value.